The per-mailbox storage usage breakdown is built from the wrong stats shape. It treats each entry as the older StorageStats with cache, draft, spam and trash bytes. The monitor's StorageStats2 breakdown (attachment, other attachment, managed file, avatar bytes) should feed MailboxStorageUsage so the reported numbers are correct.

In the default branch of ArgFunction, each map entry's key is read as a Number and used to look up the mailbox in the IdNameMap through MapsKt.getValue. The value is cast to DataStorageUsageMonitor.StorageStats, and its free, used, cache, draft, spam, trash and other byte counts go into a MailboxStorageUsage. The values should be StorageStats2, which carries attachmentBytes, otherAttachmentBytes, managedFileBytes and avatarBytes in place of the old categories. If that is true, the current cast fails, or the old categories get reported. I will cast to StorageStats2 and pass free, used, attachment, other attachment, managed file, avatar and other bytes, in that order.

This Java code reads the stats as plain fields. StorageStats2 is a Kotlin class with properties, so I will mark its fields @JvmField rather than switch this call site to getters. That also keeps direct field access working for any other Java callers. MailboxStorageUsage takes seven positional longs, so I still need to confirm that its parameters now mean these categories in this order.

A test should build a map from id to a StorageStats2 with distinct values and check that each value ends up in the right slot, paired with the right name. It should also check that an id missing from the IdNameMap still throws from getValue.